The group sorting and folder grouping code names its StorageGroup variables "genre", apparently left over from similar code elsewhere. This misleads readers, because these objects are folder or storage groups, not genres. The names should say what the values are, and behaviour must stay exactly as it is.

In GroupComparator.compare, both arguments are cast to StorageGroup and held in locals called genreA and genreB. These locals drive the null checks and the name comparison for "title ASC" and "title DESC". FolderGrouper also iterates map.values() with a loop variable named genre before adding each entry to result. Nothing here deals with genres, so a reader trying to follow the comparator logic could go looking for the wrong concept. I'll rename them to groupA, groupB and group. The rename stays local to these variables, so no signatures, fields or callers change.

Since this is a pure rename, the logic stays exactly as it is. That includes the null handling, where a null first argument returns 0 and a null second argument returns 1. That asymmetry looks odd to me and probably deserves its own look, but it is outside a naming cleanup. Existing tests, if any, should pass unchanged. A test should pin down that ascending and descending order by name are preserved and that any other sortOrder returns 0.